In the loan history, tapping a closed (inactive) loan opens the active-loan detail screen. It passes a LoanHistory under "loanHistory", which that screen does not present as a history entry. A closed loan should instead open the loan-history detail screen, which shows the disbursed amount and lets the client order and sign a debt certificate.

In LoanHistoryActivity there are two click streams. viewModel.onLoanClick carries active loans, which go to LoanDetailActivity as a Loan under "loan". viewModel.onLoanHistoryClick carries closed entries. It currently also starts LoanDetailActivity, with the LoanHistory under the key "loanHistory". The cause of the problem is this routing: a closed entry reaches the screen built for active loans and their payment schedule. A separate LoanHistoryDetailActivity exists for history entries and reads its entry from the "loan" extra. So I point the history callback at that activity and put the LoanHistory under "loan". I leave the active-loan path alone. I also reword the comment above the observers so it says that both paths use the key "loan" but carry different types.

A test should pin down the history-detail screen opened with a history entry the way this callback builds the intent. It should check that the amount text shows the disbursed figure. It should also check that ordering the certificate brings up a dialog naming the entry's K_ID, and that the dialog's button opens the signing screen with an id. The active-loan path deserves its own test: tapping the row opens LoanDetailActivity with its schedule.